LocationProvider is very hard to read and maintain. Its calls into Google Play services, RxJava and the support library go through opaque short names such as p, q, d, b.a().a(...), emitter.i_() and request.a(...). A reader cannot tell a filter from a side effect, a timer from a single-value source, or a connect from a disconnect without tracing every overload. I want the file written against the libraries' documented, descriptively named types and methods, with exactly the same behaviour, so that people can review, debug and change the location logic with confidence.

The provider works like this today. hasLocationPermission checks ACCESS_COARSE_LOCATION and checks that Play services reports ConnectionResult.SUCCESS. getLocationSource then picks the Play services path or the legacy LocationManager path. getLocationObservable builds a chain on top of that source. It drops null locations and saves each one through saveLastLocation. It stops after a 30-second timer. When the stream terminates it releases both clients. If nothing arrives, it falls back to getLastKnownLocation. Each source is a create-style emitter. It ignores mock locations, and on the first real one it emits and completes.

The whole chain is spelled in single letters, and several of them are overloaded. p.b(30L, TimeUnit.SECONDS) is a timer, but p.b(getLastKnownLocation()) wraps a single value. p.a(...) with an emitter lambda creates a stream, while p.a(() -> ...) defers one. On the operator side, .a, .b, .g, .c and .f stand for filter, doOnNext, takeUntil, doOnTerminate and switchIfEmpty. The Play services code has the same problem. On the client, d.a is the builder, .a(...) adds the API, callbacks or the failure listener depending on the argument, .b() builds, .e() connects, .j() checks the connection and .g() disconnects. Both connection callbacks are named a. The only way to tell them apart is the parameter: Bundle for onConnected, int for onConnectionSuspended.

I am replacing every short name with the library's real name: Observable, ObservableEmitter, GoogleApiClient and its Builder, LocationServices with FusedLocationApi and SettingsApi, GoogleApiAvailability, ContextCompat.checkSelfPermission, and the LocationRequest and LocationSettingsRequest.Builder setters. I could keep the letters and add comments, or put a thin wrapper in front. Either way, the next reader would still have to trust that the comment matches the overload. I resolve each call by its argument types and the known signatures, so the mapping stays one-to-one and no logic moves. The existing comments already describe the intended behaviour, such as the null check after cleanup, the coarse-permission note and the "don't use this client anymore" note, and they still fit.

Edge cases need care where the overloads differ only by parameter type. In createLocationRequest, request.a(10000L) is the interval and request.a(PRIORITY_BALANCED_POWER_ACCURACY) is the priority. Mixing those up would quietly change behaviour. The same goes for b(5000L) as the fastest interval. In showLocationServiceOnPopup, result1.b() is the status, status.e() is the status code used in the switch, and status.a(activity, 1) starts the resolution with request code 1. The failure listener and the null-client branch must keep calling onError, and the listeners must keep calling onNext followed by onComplete.

The same short names appear across the project. BaseCallFragment, ChatFragment and ApiManager use the same RxJava and helper spellings, such as BehaviorSubject.d, Observable.b, io.reactivex.b.f and the subjects alias. Those files get the matching treatment, so a type change here does not break callers of getLocationObservable, which now returns Observable<Location>. I still need to check every caller so the import and generic types line up.

A test should pin the behaviour, not the names. Null locations must be filtered, and saveLastLocation must be called for each emitted location. The stream must stop after the 30-second timer; a test scheduler makes that practical. When the source is empty, the last known location must be emitted. Cleanup must run on terminate. createLocationRequest must produce a 10000 ms interval, a 5000 ms fastest interval and balanced power priority. Mock locations must not end the stream.